When a later parse of the good-book feed card changes how many books to display, rotating the shown books can go wrong. The index array keeps the size from the first parse, so the card may fail or show the wrong set of books. The rotation should follow the current display count.

Today advanceIndices checks only whether displayIndices is non-null. If it is, the method loops i from 0 to mDispaly and moves each index forward, wrapping. Otherwise it creates a fresh array of length mDispaly, filled 0..mDispaly-1. The trouble is that the array length is fixed by the first parse's mDispaly. If a later parse raises mDispaly, the loop writes past the array's end. If it lowers it, the array keeps extra stale entries. I will also add a length check to the guard, so a mismatch falls through to the rebuild path and restarts at 0..mDispaly-1. I prefer this to resizing the array and keeping positions, because resetting is simple and the old offsets may not make sense for a different count anyway. The comment should then say the length is reset when the count changes.

A test should parse with one mDispaly and advance, then parse again with a larger count and a smaller count. It should check that the indices become 0..n-1 with no out-of-bounds error, and that rotation still advances normally while the count stays the same.